The broadcast screen and the rest of the chat code are hard to read and maintain. The history/message store class has a vague name, and it offers several differently named helpers for where a conversation's attachments and voice recordings live. The XMPP message type appears under an unclear package and class name. Two input toggle fields are named after their layout ids rather than what they do. I want the broadcast screen to use the same clear names as the chat screen and upload tasks, with no change to behaviour. That includes where broadcast voice recordings are saved and how text and files are sent.

BroadcastActivity currently imports MessageManager and calls MessageManager.getRecordPath(broadcastTag) to get the directory it hands to recordButton.setSavePath. broadcastTag is "broadcast", so broadcast recordings get a path of their own rather than one keyed by a peer's user name. The chat screen does the same with the peer's user name. Elsewhere the same store exposes getMediaDir and getMessageDir for image uploads. Three names for what is one idea, a per-conversation attachment directory, make it easy to pick the wrong one. The class name says nothing about its job, which is persisting chat history through saveMessage and its initialisation.

The message store is being renamed to ChatHistoryManager across the module, and the path helpers are collapsing into getAttachmentPath. In this file that means the import changes, the broadcastKey lookup changes, and the Javadoc on broadcastTag changes so it names the new method. I'll keep the "broadcast" tag value exactly as it is, so recordings keep landing in a directory distinct from any peer's. Before trusting the merge I still need to check that getAttachmentPath returns the same directory that getRecordPath, getMediaDir and getMessageDir each returned for their callers. If they differed, existing files on disk would be orphaned.

The Smack message type is currently written as org.jivesoftware.smack.d.h in the signatures of sendInThread and resendInThread. That name is unclear to anyone reading the code. SendFileRunnable and the upload task are moving to org.jivesoftware.smack.packet.Message, so both methods here have to take that type too, or the calls into SendFileRunnable and UploadFileRunnable won't compile. I'm only changing the parameter type. The comment about SendFileRunnable taking type before path and UploadFileRunnable taking path before type still applies, and I'll leave both argument orders untouched, because swapping either would silently mix up path and type.

The fields inputButton and voiceButton mirror the layout ids, but what they actually do is switch between keyboard input and voice recording. Renaming them to keyboardSwitchButton and voiceSwitchButton makes the click wiring to inputListener and voiceListener read correctly. The findViewById lookups keep R.id.inputButton and R.id.voiceButton, because the layout isn't changing. I need to find any other references to the old field names, probably in the listener classes or elsewhere in this activity, and update them as well.

sendTextInThread currently starts BroadcastTextThread. It will start SendMessageThread2 with the same activity and content arguments. I need to make sure SendMessageThread2 exists with a matching constructor and carries the behaviour BroadcastTextThread had. Otherwise broadcast text sending would change or break.

There's no new logic to test, so the tests should pin down that behaviour is unchanged. The broadcast screen should configure the record button with the attachment path for "broadcast". sendTextInThread should still send the given content. sendInThread and resendInThread should still deliver a file message with the right path and content type in each case. A compile across the chat package is the main check that every caller of the old store, path helpers and message type has been updated.